The Moshi JSON adapter for FriendsDeletedResponse.FriendsDeletedDto depends on in-app helpers that have nothing to do with JSON. It builds its field options through CaptureMetadataHolder, passes ActivityScope.INSTANCE as the annotation set, and reports a null value through Preconditions.fail. That ties the datasource model layer to capture, activity-scope and precondition code, and it hides what the adapter actually does. The adapter should depend only on Moshi and the standard library. Reading and writing of "timestamp" and "uid" must stay exactly the same, and a null value must still fail with the same message.

Today the options for "timestamp" and "uid" come from CaptureMetadataHolder.fromStrings. Both field adapters get ActivityScope.INSTANCE as their annotation set. In toJson, a null value goes to Preconditions.fail, followed by a return. Those three are the only reasons checks.Preconditions, collections.ActivityScope and app.capture2.CaptureMetadataHolder are imported here. Each one stands in for a plain Moshi or JVM construct, which makes the adapter harder to read and couples it to unrelated packages.

I'll use JsonReader.Options.of with the same two names in the same order, so the index mapping in fromJson still holds. I'll pass Util.NO_ANNOTATIONS for both adapters and throw NullPointerException with the unchanged message. Util is already imported, so I could write the short name. I'll use fully qualified names anyway to keep the edit mechanical and match sibling adapters like DrareDexResponse_FriendJsonAdapter. The return after the throw becomes unreachable. It's harmless, and I'll leave it. The three dead imports go.

The same cleanup is happening in sibling adapters. FriendsListResponseJsonAdapter still types its options field as CaptureMetadataHolder and keeps that import, so it needs a separate look. The fromJson body is probably untouched. Tests should round-trip a DTO with both fields, confirm that a missing or null uid still fails, and check that toJson(writer, null) throws NullPointerException with the exact message.